The two static binding adapters in GoodsSizeChartItemVM, setBg and sizeChartTextColor, name their String parameter mColor. The m prefix is meant for member fields, so it makes a plain method argument look like instance state. Please rename the parameter so the adapters read clearly. Their behaviour and the XML attribute names must not change.

Both adapters are static methods bound to the sizeChartColor and sizeChartTextColor attributes. Each takes a color string. If the string is non-empty, they parse it with Color.parseColor and apply it, as a background on the ViewGroup or as text color on the TextView. On any exception they fall back to "#ffffff" and "#A6000000" respectively. The parameter is called mColor, and the m prefix suggests a field even though these methods are static and touch no instance state. That is misleading to anyone reading or extending the view model.

I'll rename it to color in both methods and update each use inside the isEmpty check and the parseColor call. Data binding matches adapters by the attribute names in the @BindingAdapter value array, not by parameter names, so layouts need no edits. The fallback colors and the empty-string handling stay exactly as they are. Nothing else should reference these parameter names. No new test is needed beyond confirming the project still compiles and the bindings resolve.